Saving a contractor from the WeldaRex contractor form does not work yet. The save flow needs to create a new contractor, or update the one being edited, from whichever form the user filled in: the basic form, the Russian passport form or the foreign passport form. For passport forms, the phone number the user searched by should become the contractor's phone. After a successful save, the saved contractor should appear as the only search result and the form should return to its idle state, so the user sees the outcome immediately. The form also needs a way to tell whether entered text is an email address.

The saver already branches on the view model's mode, `Idle` or `Editing`, and on the form state, `BasicForm`, `RfForm` or `ForeignForm`. It builds a `ContractorParams` and then calls the data source. The basic-form branch builds its params inline, but the passport branches call `buildRfPassportContractor` and `buildForeignPassportContractor` on the view model, and the request goes through `dataSource.createContractor`. None of these exist in the view model's file today. That file only loads settings, builds the search query and keeps an empty `RfForm` factory. So the work is to give the saver what it expects.

For the passport builders, I pass `firstName`, `lastName`, `middleName`, then `contractorSearch.value` as the phone, then the tin. The email slot is null and the trailing integer is 0, matching how the saver builds the basic-form params. Field order matters because `ContractorParams` is positional. The old saver code put the last name first, and the new basic branch puts the first name first, so the helpers must follow the same order. The Russian variant wraps `PassportDetailsParams.RfPassportDetailsParams` with `PASSPORT_RF`, full number, issue date, issuer, subdivision code, birth date and registration address. The foreign variant carries only `PASSPORT_FOREIGN`, number, issue date and registration address. I keep the two builders in the view model rather than in the saver because they read `contractorSearch`. I also add `isEmail` on top of `Patterns.EMAIL_ADDRESS` so the form can validate input in one place.

For the network calls, I write `createContractor` and `updateContractor` as extensions on `DataSourceWrapper`, wrapped in `execute`, so the saver gets the same result types it already handles in its error branches. Inside, the repository is a `PaymentsDependencies`. Its `repository` is the `ContractorApi`, its `dispatcher` is the `ContractorMapper`, and `BranchOfficeMapper().toContractorReq` turns the params into the request body. The response `item` is mapped with `toContractor`, just like any other contractor. Update takes the contractor id for the PUT call. I could put these on the view model instead, but as extensions the saver can call them directly on `viewModel.dataSource`.

After a successful save, `applySavedContractor` sets `searchState` to a `Success` holding only the saved contractor, resets `mode` to `Idle.INSTANCE` and reloads the state through the given collector. This brings in a name clash. The `Success` used for `searchState` comes from `contractor.form`, while the settings load at container start checks `app.result.Success`. I switch the import to the form one and fully qualify the settings check, so that behaviour does not change.

Tests should confirm that each builder maps every form field into the right position, that the phone comes from the search value, and that the foreign builder leaves out the Russian-only fields. They should also check that create and update map the response item into a `Contractor`, that `applySavedContractor` leaves exactly one result and idle mode, and that the settings still load.